In EditQueueDialog, the helper that reverts the queue type field after invalid input is named as if it restores a name. That misleads anyone reading or changing the type validation. The name should say it restores the previously saved type.

The focus listener in EditQueueDialog validates the type text field. If the text is empty, it reverts. If the text starts with a digit, it tries to parse it and reverts on NumberFormatException. Otherwise it reverts when the text fails the other check. Each accepted value is stored in typeSaved. Every revert goes through restorePreviousName, which just sets the field back to typeSaved. The behaviour is correct, but the name says "name" when the value is a type. That invites confusion with any name-related handling in this dialog or in AbstractEditDialog.

I am renaming the method to restorePreviousType rather than inlining source.setText(typeSaved) at three places, because the helper keeps the revert in one spot. The rename is purely cosmetic, so behaviour does not change. The method is private, so only the three callers in this class need updating. Still, I should search the project for the same pattern elsewhere. No new test is needed beyond confirming that an empty, unparsable or rejected entry still restores the last saved type.